The form code that tracks dates through Compose state holds its state in fields typed with an unclear name, d0_2. It also routes result-failure checks through an app helper in UiHelpers rather than the standard Kotlin runtime call. This makes the classes hard to read and tool-hostile: IDEs and reviewers can't tell these are Compose MutableState holders, and the lambda's generic shape is hidden. I want these classes expressed in terms of the real Compose and Kotlin runtime types, with no change in behaviour, so the code is understandable and maintainable.

Right now WindowSizeTracker is a SuspendLambda that implements the raw Function2. It keeps six state fields typed as d0_2: windowSize, windowSizeClass, currentSize, currentSizeClass, error and phase. It also keeps a useDefault flag. Its body first calls UiHelpers.throwIfFailed on the incoming result object. Then, when useDefault is set, it reads the current Jalali date, converts windowSize's Jalali value to Gregorian through toGregorian's Triple, and writes the results through getValue and setValue. Those calls are exactly the MutableState surface, so d0_2 is in practice being used as Compose's MutableState. The name just doesn't say so. FieldSizeAnimationState in the same package has the same problem with its six fields.

The fix I prefer is to type every one of those fields, constructor parameters and locals as androidx.compose.runtime.MutableState, and to replace UiHelpers.throwIfFailed with kotlin.ResultKt.throwOnFailure. One alternative is to keep d0_2 and simply document it. Another is to add a typealias-like wrapper. Both would keep the mystery type alive and force every caller to keep importing it. The code already only calls getValue and setValue, so switching to the real interface is the smallest honest change.

I also want to give the lambda its generic signature, Function2<Object, Object, Object>, so the invoke contract is visible. That is fine as long as erasure keeps the bridge the same. Once nothing in this class uses UiHelpers, I drop that import.

Edge cases are mostly about behaviour staying put. The failure check still has to run before any state write. The body still has no suspension point, and phase still ends up None on every path. I need to confirm that whatever constructs WindowSizeTracker and FieldSizeAnimationState actually passes MutableState instances. If d0_2 is a separate type, those call sites will break at compile time, which is the signal I want. Other files in the package that reference d0_2 probably need the same retyping. I should also check whether UiHelpers.throwIfFailed is still used anywhere else before deciding its fate.

A test should drive WindowSizeTracker with useDefault set and check several things. windowSizeClass should equal the Gregorian conversion of windowSize. currentSize should be today's Jalali date, error should be cleared, and phase should be None. With useDefault unset, only phase should change. Passing a failed result should throw before any state is touched.